Several custom views still look up their lifecycle owner (and, in one case, their ViewModelStore owner) through the static `ViewTreeLifecycleOwner.get(view)` style of accessor. That style is deprecated in newer androidx.lifecycle. These call sites should move to the supported API so the build stays free of deprecation warnings and keeps working with future library upgrades.

Right now `ClubSelectorView.subscribeToUpdates` calls `ViewTreeLifecycleOwner.get(this)`. When the result is non-null, it launches a coroutine in `lifecycleScope` and uses `repeatOnLifecycle(STARTED)` to observe the club selector state. When no owner is present, it does nothing and the view keeps its styled defaults. The same static accessor appears in the banner base view, the loading screen view and the free-spin category. The category also uses `ViewTreeViewModelStoreOwner.get`.

The androidx Kotlin extension `findViewTreeLifecycleOwner()` does the same tree lookup and also returns null when nothing is found. So this is a mechanical swap of each call and its import, and the nullability handling stays as it is. The `?.` paths still skip quietly, and the `!!` in the category still throws when no owner is set. I'll leave `launchWhenResumed` alone for now, since this change is only about the owner lookup. There is probably nothing new to test beyond the existing behaviour. The checks worth pinning down are that subscription still happens when an owner exists and that nothing is subscribed when it does not.